Keyword search in the push message list is case-sensitive in a broken way. Typing "library" does not find "Library closed on Saturday", because only messages containing the upper-cased keyword match. The filter should match the keyword regardless of case, both on its own and combined with a date.

Today, in MessageListFun, the filtering loops upper-case only the keyword before calling contains on the message content. There are two such loops: the keyword-only branch and the branch that builds tempMessages. In both, a lowercase or mixed-case keyword can only match content that contains the all-caps form. So "abc" finds "ABC" and misses "abc". The existing comment already admits this.

The smallest fix is to upper-case the content as well in both places, so the comparison ignores case. The alternative is locale-aware or regex matching, which is more than this needs. Text with no case, such as Chinese, is unaffected. toUpperCase uses the default locale, and that is probably acceptable here. I still need to check whether any other filter path does the same one-sided comparison.

A test should cover pushes in mixed case. "library" should match both "Library…" and "LIBRARY…". Combined with a day, the result should narrow to the one message. With an empty keyword, the filter should fall back to the date alone.